In the home activity list, when an activity's start or end date can't be parsed, the date label keeps whatever text it had before. Because list rows are reused, this can show another activity's date range next to the wrong activity. A failed parse should leave the label empty.

Right now the binding code parses getStartdate and getEnddate as yyyy-MM-dd and writes a "(M月d日-M月d日)" string into activityTimeTv. If either parse throws, the catch block is empty, so the label is never touched. This is a recycler adapter, so the view holder is probably reused. A row whose dates fail to parse then shows the date range left over from whatever activity last used that holder. The fix is to set activityTimeTv to an empty string in the catch. I'll also update the comment above, which currently says no date text is set.

I could have the catch show a placeholder or hide the view instead. But hiding would mean the success path has to make the view visible again, and a placeholder changes the UI. Clearing the text is the smallest change that removes the stale value. The catch takes any Exception, so a null date string is probably covered too.

A test should bind a row with valid dates, then rebind the same holder with an unparseable date, and check that the label ends up empty.